The shop screen tests cover redeeming a voucher that arrives through a link, but only when the link carries a code. Nothing checks what happens when a voucher link points at the shop's own host but its path holds no code. A user opening such a link should land on the voucher screen and get the "barcode contains no voucher" error, not a silent failure or a crash. We want a test that pins this behaviour down so later changes to link handling cannot break it unnoticed.

The existing test class already walks through the voucher flow. It syncs the shop, opens the zone ticket list, taps the voucher button on ProductListFragment, and checks that BrilaVoFragment and then ProductFragment show up with the right product. The pending voucher link probably lives in shared preferences under MobileShopPrefKey.VOUCHER_LINK_URI, and the voucher screen reads it when it opens. So the simplest way to stage the codeless case is to write that preference directly with a URI built from the active backend's host and a bare "/" path. That beats faking an intent, and it matches the way the app hands the link over. Building the host from BackendManager.getActiveBackend() keeps the test independent of whichever backend the build points at, and it makes sure the link counts as the shop's own and is not thrown out as foreign.

After the tap I wait until BrilaVoFragment is shown, then await a dialog message and compare it with R.string.eos_ms_rentero_barcode_contains_no_voucher. Comparing against the resource string, not literal text, keeps the test working across translations. The await matters because the check is probably asynchronous.

One edge case matters most. The screen probably clears the link when it stops, but in this test it never reaches that point. The library also keeps its settings between tests. A leftover link would leak into the other voucher tests and into later ones, so I remove the preference in a finally block. It then goes away even when an assertion fails. No production code needs to change. This only pins down behaviour the app already has.